On the invite-code entry page, after a new user enters a valid code, a reward dialog appears. Its confirm button does nothing, so the user cannot close the dialog. Tapping confirm should close it, and a test should pin that down so the regression stays fixed.

InviteRewardDialog calls setContentView(R.layout.dialog_invite_reward) in onCreate. It declares its click handler with ButterKnife's @OnClick, but it never calls ButterKnife.bind(this). The annotated method is therefore never wired to the button, and tapping R.id.id_sign_confirm is a no-op. The fix is to bind right after setContentView in onCreate, which matches how ButterKnife is meant to be used. The other option is a manual setOnClickListener inside the dialog, but that duplicates the annotation and makes this class behave differently from the others. Other dialogs extending DialogBase may have the same missing bind and probably deserve a look.

The existing test in InviteActivityTest only waits until the latest dialog is an InviteRewardDialog. I'll extend it to tap id_sign_confirm on that dialog and assert, with assertFalse, that it is no longer showing. The existing checks still follow: the new friend has 500 qingdianbi and inviter_id 1.